The unjoined study screen test only checks that the first study's info loads, showing the study name, the comment count and the learn button. It never checks that tapping the name lets the user pick another course and that the header then updates. That flow should be covered so it cannot break unnoticed.

Right now the test waits until the name view shows "药学专业知识（一）". It then asserts that the comments count reads "3" and that btnLearn is visible, and it stops there. Switching courses is the screen's main interaction, and nothing exercises it. I plan to extend the same test. It will click the name, take the dialog that Robolectric's ShadowDialog reports as the latest one, find its R.id.recyclerView, and click the item at adapter position 1. Then it will assert that the name now reads "药事管理与法规". That value probably comes from the same fake data that supplies the first course, and I still need to confirm that.

Under Robolectric, a RecyclerView in a dialog is never laid out on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure it with exact specs of 480 by 2000 and call layout on the same bounds. That is simpler than driving a real layout pass through the dialog window. Position 1 is chosen on purpose, so the test proves the selection actually changes the header rather than re-picking the current course. The test asserts only on the displayed name, not on whether the dialog is dismissed.